The blurred background behind the custom bottom navigation bar is set up with a blur algorithm imported from an unrelated `id` package. It should use the blur implementation that ships with the BlurView library, so that the tab bar blur builds and renders reliably.

Right now CustomBottomNavigation finds the activity's content view, looks for the `tab_page_fragment_container` FrameLayout and calls `blur.setupWith` on it. The algorithm it passes comes from `id.BlurAlgorithm(context)`. That type lives outside the `eightbitlab.com.blurview` library. Its name and package are unclear, and they probably do not match what `setupWith` expects. I plan to switch to `RenderScriptBlur(context)` from the BlurView package. It is the stock algorithm that BlurView provides. I keep the radius of 10f and the `setBlurEnabled(true)` call as they are, and the call stays inside its existing try/catch.

The import changes along with the call. I still need to check whether anything else in the project references `id.BlurAlgorithm`. If nothing does, that type and its dependency may be removable. RenderScript is deprecated on newer API levels, so I want to confirm that the library version in use still supports it. A check should confirm that the blur attaches to the fragment container without throwing.